The search-history list on the search screen is built on an older history item type, where the text sits in `query`, and on a runtime helper that is not the standard Kotlin one. The view model and the rest of the history code are moving to one shared item type whose text field is `txt`. The diff callback must follow, so the history list compiles and still matches rows by their text.

Today `GlobalHistoryDiff` is a `DiffUtil.ItemCallback` over the old `HistoryItem`. It null-checks both parameters through `runtime.Intrinsics`. `areItemsTheSame` compares `oldItem.query` with `newItem.query`. `areContentsTheSame` always returns true, so a row whose text is unchanged is never rebound. The item type has to move to the shared history type, whose text field is `txt`, and the helper import has to move to `kotlin.jvm.internal.Intrinsics`. I could keep the old type and convert items in the adapter, but that adds a mapping step for nothing. Switching the generic type straight through keeps one model from the DAO to the row. The comparison logic stays exactly as it is: identity by text, contents always equal. `Intrinsics.areEqual` already treats two null texts as equal, so a null `txt` is handled the same way as before.

This can't change alone. The `ListAdapter` generic in `GlobalHistoryAdapter`, the field and `build` parameter in `GlobalHistoryHolder`, and the mapping in `SearchViewModel.histories` all have to switch to the same type, or the callback won't type-check. Other users of the old item type probably still need a look. A test should check that two items with equal `txt` count as the same item, that different text does not, and that `areContentsTheSame` stays true.